Coroutine launches across the app, including the direct debit confirm action, go through `launch$default` with null placeholders and a bitmask (3) that hides which context and start mode are used. Each launch should name its context and start mode outright, so it is clear at the call site and behaves the same as today.

Right now `DirectDebitConfirmAction.invoke` sets the ui state with `copy$default` and then calls `BuildersKt.launch$default` on `coroutineScope`. It passes null for the context and the start, the `DirectDebitSheetShowEffect` block, the mask 3 and a trailing null. The mask marks both of the first two arguments as defaulted, so the real values are an empty coroutine context and the default start mode. A reader has to know the mask convention to see that. I plan to call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That is probably the same thing the default path ends up doing, so behaviour should not change.

The same swap applies at every launch site that passes mask 3, including the sheet, session and navigation handlers. I leave the `copy$default` state update as it is, because its mask chooses many fields and spelling those out is a separate piece of work. A test should check that the sheet effect is still launched only after the state is set, that it is launched once per invoke, and that it runs on the scope's own dispatcher.